The shopping cart screen has no test coverage in the shop jobs suite. Nothing checks that the cart lists its items. Nothing checks that checking out with nothing selected is refused with a prompt, or that raising a quantity reaches the backend. Selecting an item, updating the total, creating an order and deleting an item in edit mode are also untested. We want one end-to-end test over this whole flow so that changes to the cart do not quietly break checkout or deletion.

The existing tests in this class drive activities through helpers such as open, settle, click, toast, next, forget and tapItem, and they check requests recorded by the Backend fake. The cart screen, ShopCarActivity, isn't exercised at all. It needs a single test that walks a user's path. The test opens the cart and checks that the seeded item "便携充电枪" is visible and that "删除" is not shown outside edit mode. It then taps settlement with nothing selected and expects the toast "您还没选择订单哦".

Next it works with the list. It grabs the AbsListView at cts_list_place and presses add_num on the first row, and the last carShopShoppingCartChooseNum request should carry num "2". Tapping the row should select it, and the total text should read "合计:¥198.0". I call forget before settlement so that next(3000) picks up the new activity and not a stale one. The test asserts it is a ConfirmActivity, that carShopCreateBills got id "1", and that order_id "1001" came through in the intent. These values depend on the fake backend's seeded data, which I'd like to check still matches.

For deletion, the first cart has already moved on to confirm, so I open a fresh cart. The test selects the row, toggles edit with nav_right_text_btn, and taps remove. It asserts carShopShoppingCartDel got goodsid "1" and that the last request was carShopShoppingCartList, which proves the list reloads after deleting. A println of the visible texts helps when diagnosing failures. No production code needs to change.